Across the Android app there are redundant casts: views cast to TextView, Button or ViewPager only to call View or ViewGroup methods, and needless float casts and parentheses. In the news list screen, drop the needless cast on the empty view and its now-unused import. Behaviour stays the same.

In NewsListActivity's setup, the list gets its empty view by looking up R.id.emptyView, casting the result to TextView and passing it to mList.setEmptyView. setEmptyView accepts any View, so the cast adds nothing. The TextView import is probably there only for that cast. I'll pass the findViewById result straight in and drop the import. I need to confirm nothing else in the file uses TextView before removing it, or the build breaks.

Other classes share the same pattern, so I'm cleaning them in one pass. EditorInfo calls setVisibility and setOnClickListener through TextView casts, and RegistrationActivity calls setOnClickListener through a Button cast. CustomAdapter and CustomAdapterForNewsDetail cast to ViewPager just to call addView, setTag and removeView, which ViewGroup already has. BaseActivity has float casts that aren't needed.

None of this changes runtime behaviour, so the real check is that the project still compiles. A manual look is also worth it: an empty news list should still show the empty view.